List construction across the app goes through a project-local `ListHelper.listOf` wrapper. We want every call site to use Kotlin's standard `listOf` instead. That includes the brush gradients in `PaymentComponents`, the scheduler list, filter checks, dropdown and chip options, and the KPI grids. It also means dropping `ListHelper` imports where they are no longer used. This gives one well-known helper, fewer in-house utilities to maintain, and the same list contents and ordering as today.

Today `PaymentComponents` builds three linear gradients by passing `ListHelper.listOf(...)` to `BrushFactory.linearGradient`. The arrays are the start colour with `Color.e`, the accent, middle and primary brand colours, and `Color.e` with the gradient end. The other two gradients also take a packed `Offset` end point of 1000 and 800. The same wrapper shows up in many other places: the `SchedulerFactory` return value, `BreedingTileFilter.isParentageFilter`, the status lists in `MultiActionLambda`, and the option lists in the breeding and add-animal forms. I want all of these on `kotlin.collections.CollectionsKt.listOf`, so the code leans on the standard library rather than a local helper whose behaviour has to be trusted separately.

I'll call it fully qualified rather than adding an import, because some of these files already use short, unclear names and a qualified call leaves no doubt which `listOf` is meant. The arguments stay exactly as they are, so colour order, offsets and the trailing flag values (14 and 8) are untouched. Gradient stop order matters, and so does option order in the dropdowns. The status and filter lists are only used for `contains`, so order matters less there but should still be kept.

Once no call sites remain, unused `ListHelper` imports have to go, as in `BreedingTileFilter`. I should also check whether `ListHelper` is referenced anywhere else before deleting it. A test should check that `isParentageFilter` returns true for exactly the four parentage constants. It should also check that the dropdown options keep their order.